In the sign-in retry logic of SignInAuthenticator, the continuation's parameter is called `task2`. The name hides that it holds the outcome of the first sign-in attempt, which makes the one-retry flow harder to follow. It should get a name that says what it is, with no change in behavior.

The continuation attached to `task` gets the finished first attempt as its argument. When that attempt failed, it reads the exception. If the failure matches the retry condition (the comment says status code 20), it calls `getSignInClient().signIn(request, interactive)` a second time and returns that task unchecked. In every other case it returns the original argument. Calling that argument `task2` suggests a second task, maybe the retry, when it is really the first attempt. A reader can easily confuse it with the retried task the lambda returns. I'm renaming it `firstAttempt` so the comments about "the first attempt" and "only one retry" match the code.

This is purely a rename of a lambda parameter, so nothing outside the lambda changes. The `isSuccessful()` check, the `getException()` read, the final return and the `AdIdCompletionListener` wiring stay the same. No new test is needed. Existing tests for the retry-on-20 path and the pass-through path should still pass unchanged.